The telemetry constants we depend on for tile store configuration events, registry check failure reasons, cache flush types and metric info types are now capitalised (for example `StoreType.NdsLive`, `RegistryCheckFailedReason.RegistryIncompatible`), and the old lower-case names no longer exist. Our code still refers to the old names, so the module no longer builds against the current telemetry definitions. Please update every reference to use the new spellings. Store types and failure reasons must keep mapping to the same outgoing values, including the lane model variants and the unknown fallback, so reported telemetry does not change.

This file turns telemetry-side values into outgoing container values. `TileStoreConfiguredEvent.StoreType.toStoreType()` maps each store type, such as ndsLive, navigationTileService, the three map data store modes, the four legacy map modes and ndsLiveLaneModel, to a matching `TileStore.StoreType` constant. Anything else falls to `UNKNOWN_STORE_TYPE`. `RegistryCheckFailedReason.toReason()` does the same for four failure reasons, mapping them to `NdsLiveRegistryCheckCodes.FailureReason` and falling back to `UNKNOWN_REASON`. Both `when` blocks refer to the source constants by their lower-camel-case names.

The problem is only the names. The telemetry types now expose their members in UpperCamelCase, like `NdsLive`, `MapDataStoreOnlineFirst` and `LaneModelNoNodesAvailable`, and the old identifiers are gone. Every reference to them is now unresolved, so this is a build failure and not a behaviour bug. The fix is to rename each left-hand side of the `when` branches. The right-hand `TileStore.StoreType` and `FailureReason` constants stay exactly as they are, because the outgoing format is not changing. I could add some aliasing layer that keeps the old names alive, but I won't. It would hide the rename instead of following it, and the mapping functions are already the only translation point these values need.

The same rename reaches past this file. `LaneModelTelemetryListener` rewrites `CacheFlushType.tilesCacheType` into the lane-model tiles cache type. It also remaps four `MetricInfoType` values to their lane-model counterparts and turns the two generic registry failure reasons into their lane-model forms. All of those references need the new spellings. `NavigationTileStore` passes `StoreType.ndsLive` and `StoreType.navigationTileService` when it posts configured events, so those two arguments change as well. I'll search the rest of the project for any remaining lower-case references to these four types, tests included. Others probably exist, and the compiler will point them out.

One edge case needs care. Both `when` expressions end in an `else` branch. That means a constant I forget to rename fails loudly at compile time, since the old name simply doesn't exist. But a new constant in the telemetry types, or one whose mapping I drop by accident, would slip silently into `UNKNOWN_STORE_TYPE` or `UNKNOWN_REASON`. So I'll check each of the ten store types and four reasons one by one, and make sure the right side stays paired with the same source value. Each branch must keep its pairing, `LegacyMapOfflineFirst` with `LEGACY_MAP_OFFLINE_FIRST` and so on. It would be easy to shift a line while editing so that two similar names get crossed.

The lane model path chains these mappings together. The listener turns `RegistryIncompatible` into `LaneModelRegistryIncompatible`, and `toReason()` then has to map that value to `NDSLIVE_LANE_MODEL_REGISTRY_INCOMPATIBLE`. If either side is renamed inconsistently, lane model failures would be reported as unknown or as the generic failure. Keeping the listener and this file in step matters more than any single rename.

Tests should pin the mappings and not the spelling. For every store type, the container should carry the expected `TileStore.StoreType`, and every failure reason should produce the expected `FailureReason`. A value outside the listed ones should still yield the unknown constant. For the listener, the tiles cache type should become the lane-model cache type while other flush types pass through unchanged. The four metric info types and two failure reasons should map to their lane-model versions, and anything else should come back unchanged. With those tests in place, a future rename that compiles but crosses two branches would still be caught.